When a message is sent to several selected chats, the names are wrapped in double quotes to build a JSON-style array. A nickname or group name containing a quote or backslash therefore corrupts the array, and the send fails or targets the wrong names. Also, a broadcast send still includes the single recipient's "toname", which doesn't belong there. Names should arrive intact, and broadcasts should omit "toname".

Today ChatApi builds the "uids" string for entries with mIsRoom == 100, and "sessionNames" for entries with mIsRoom == 300, by gluing "\"" + nickname + "\"," together. A trailing comma is left, and per the comment it becomes ["a","b"] later. Nothing escapes the nickname. A name like Bob "B" or one ending in a backslash breaks the bracketed list, and whatever parses it on the other side probably rejects it or splits it wrongly. Separately, the first hunk's method always adds "toname" when mi.toname is non-empty, even when isBroadcastChecked is set. For a broadcast, a single recipient name is misleading, so I gate it on !isBroadcastChecked as well.

Rewriting the assembly to use a JSON library would touch the trailing-comma handling further down, so I keep the shape and add one small quoteName helper used at both sites. It escapes backslashes first, then quotes, so the escaping doesn't double up. String.valueOf keeps a null nickname from crashing, though it renders as the text null. Control characters such as newlines remain unescaped, which is worth a look. Tests should send names containing quotes and backslashes and check that the resulting array parses back to the exact names. They should also check that broadcast requests carry no "toname".